The data-binding classes look up resources through a separate provider layer: ResLAYOUT, ResID and ResCOLOR from com.res.provider. This class also maps its view ids, its included help_selfie_guide layout and its frame background colors that way. That indirection adds a dependency and hides which resources a binding actually uses. The bindings should refer directly to the app's own generated resource class, com.elrovio.beautyplus.R, as the other binding classes are doing. Every slot, include and color must stay exactly as it is, so inflation and the frame's shape background behave as before.

This binding class currently resolves every resource through the provider classes in com.res.provider. Its static initializer registers the help_selfie_guide include for index 0 with ResLAYOUT.help_selfie_guide, so its binding lands in slot 2. It then fills sViewsWithIds with ResID entries for cameraLayout_bg at slot 3 through selfie_result_container at slot 25. In executeBindings, when dirty bit 0x2 is set, it passes ResCOLOR.white and ResCOLOR.color_cccccc to BindingAdapters.setShapeBackground for frameContainer.

The need is to drop the provider layer in favor of the generated R class of com.elrovio.beautyplus. The other binding classes are moving the same way. ShareDialogBinding2 uses fully qualified com.elrovio.beautyplus.R.id and R.layout references. CameraGestureGuideBinding and SubscriptionBinding import com.elrovio.beautyplus.R and use R.id and R.color. Doing the same here keeps the bindings consistent, and it probably lets the provider dependency go away once every class has been converted.

I follow the import style of CameraGestureGuideBinding and SubscriptionBinding. I import R once and write R.layout, R.id and R.color, rather than spelling out the full package on every line as ShareDialogBinding2 does. This file has no other class named R in scope, so the short form is unambiguous and reads closer to the old ResID lines. I remove the three provider imports so nothing still pulls in com.res.provider from here. AnrTracer and BindingAdapters stay as they are.

The risk in this kind of edit is quietly changing a mapping. The comment beside sViewsWithIds warns that slot numbers must match the casts in the private constructor. A mismatch causes a ClassCastException or gives a field the wrong view. So I swap only the prefix: the resource names and the slot numbers 3 through 25 stay exactly as they are. The include entry keeps the "help_selfie_guide" tag, slot 2 and index 0, and the IncludedLayouts size of 26 does not change. One name is easy to mistype, give_other__hot_area with its double underscore. It has to stay verbatim, and it also has to exist under that name in R.id. The color branch keeps its 0x2 condition and every numeric argument, including the 0.5f stroke and the 18.5f corner radii, so only the color lookups change.

Beyond this file, I need to check a few things. The beautyplus R class must actually declare every id used here, plus layout help_selfie_guide and colors white and color_cccccc. If any of these resources are defined in another module, they still need to be visible through that R, probably through transitive R settings or resource merging. Any remaining users of ResLAYOUT, ResID or ResCOLOR elsewhere in the project still need a look before the provider classes can be removed.

For tests, the main point is that inflating the camera fragment layout through this binding still populates every field with a view of the expected type. That includes mMTCameraLayout, mFocusView and help_selfie_gridview, along with the included help-selfie-guide binding. A test should also confirm that after a binding pass with bit 0x2 set, frameContainer has the shape background with the white fill and the color_cccccc stroke. A compile of the module is the first check that every R reference resolves.